The draft direct-messages screen no longer fits the shared base fragment's list access. It still calls getFeedsList() behind non-null assertions. The screen must build again against the base class and behave as before: rebuild the list from the draft cache, and show progress and fetch on an empty first load.

Right now setListData clears the list from getFeedsList()!!, adds FeedsCache.draftDirectMessagesList when it has entries, and, if the view exists, stops the swipe refresh. If the list is empty and showList is false, it shows the progress bar and calls sendRequest. The base fragment probably now exposes the list as a non-null feedsList property, so the getter plus !! no longer fits. DraftPostFragment needs the same edit, and other screens need similar ones for header-bar and empty-view access. I'm using the property directly rather than keeping a wrapper getter, because the !! assertions add nothing on a non-null list.

The logic must not change. The list is still replaced, never appended to. The !! on the cache list stays as it is. The empty-and-not-showList check still starts a fetch. A test should check three things. An empty cache with showList false shows the progress bar and sends a request. showList true builds the list without fetching, even when it is empty. Repeated calls do not duplicate entries.